In ClassStudentsFragmentArgs, fromBundle and the SavedStateHandle factory both hold the decoded students argument in a local called parcelableArray. The value is already an Array<Student>, not a parcelable array, so the name misleads anyone reading the argument-parsing code. The local should read as what it holds and match the students property it fills. Parsing, validation and error messages should behave exactly as they do now.

In both factory paths the local ends up holding an Array<Student>? that is built by casting each element of the stored Array<Parcelable> to Student. In fromBundle that array comes from bundle.getParcelableArray. In the SavedStateHandle factory it comes from savedStateHandle.get<Array<Parcelable>>. Calling the result parcelableArray describes the raw value before the cast, not the typed one, and it breaks the match with the constructor parameter students. I'll rename the local to students in both places. Then the constructor call reads students = students, like the classTitle and classId arguments beside it. I'm not pulling the recast into a shared helper. The two sources have different read calls, and this is meant as a naming cleanup only.

The inner local called array stays as it is, because it really is the untyped array. The cast-and-copy comments still read correctly after the rename. Behaviour must not shift. A missing key still throws the "is missing" error. A key that is present but holds null still hits the non-null check. One thing I'm keeping exactly as it is: the two null messages differ by a trailing period, since changing either would be a visible change. The rename is local, so no callers are affected. A test should confirm that both factories still return the same Student array, that they throw on a missing key, and that they throw on a null value with the current messages.